The contact-update mutation no longer builds against the Apollo runtime the app now uses. It lacks the response-parsing and request-body entry points that every operation is now expected to provide (`parse` and `composeRequestBody`, each with and without custom scalar adapters). Its `Data` type also has no marshaller. On top of that, the mutation still points at reader and mapper names that have since been renamed. The sibling queries and mutations are being brought up to date in the same way, and this one should match them so the module compiles and contact updates keep working.

Today `UpdateContactMutation` only knows how to map a response. Its `Data` mapper reads `FIELDS[0]`, which carries the `$input` argument map, through `UpdateTransferContactReader`. The `Fragments` mapper keeps a `Contact.Mapper` to read the contact fragment by `__typename`. Nothing on the operation turns raw bytes into a `Response` or builds the request body. `Data` has no `marshaller()`. Under the current runtime, the class therefore no longer satisfies its interfaces.

I'll add the four `parse` overloads and the two `composeRequestBody` overloads in the same shape as `ETransferEnrolmentForContactQuery`, `CancelSavingsAccountMutation` and the others.

The `BufferedSource` variant with adapters hands off to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps its input in an okio `Buffer` and delegates. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. The request body comes from `OperationRequestBodyComposer.compose(this, false, true, …)`, with the same flags the other operations use.

I'd rather delegate to the shared parser than hand-write JSON walking per operation. The existing `Mapper` already encodes the field layout, so duplicating it would only drift. I need to import `Response`, `ResponseFieldMarshaller`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I also still need to check that `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported in this file.

For `marshaller()`, I'll throw `UnsupportedOperationException` with the message "Data is read-only". Writing data back only matters for a normalized cache or JSON serialization, and this app uses neither. A real marshaller would be dead code.

The catch is that any future caller that does try to serialize `Data` will fail at runtime rather than at compile time. Before settling on this, I should confirm that no client configuration enables such a cache.

Alongside this, the reader passed for `updateTransferContact` becomes `DelegatingObjectReader2`, and the fragment mapper becomes `Contact.ContactMapper`. Both follow renames that are probably made in other files, so I need to verify that those classes exist with matching constructors.

A test should parse a sample response through both the `BufferedSource` and `ByteString` paths. It should check that both yield the same `Data` with `updateTransferContact` and its contact fragment populated, and that the default-adapter overloads behave like passing `ScalarTypeAdapters.DEFAULT` explicitly. It should also check that `composeRequestBody` carries the `$input` variables, and that `marshaller()` throws.